The content screen's activity has become hard to read and risky to edit. The same variable names mean different things in different methods, with fileName and fileName2 side by side. One field is named photoInfoHelper, yet it holds the image loader. The share and wallpaper code checks the same condition twice in a row. The options menu sets the same action flag twice. A bare SDK number stands in for a named version.

I want the code tidied so that names say what they hold and the nesting matches the real logic. How the screen behaves must not change.

The activity works, but the code misleads. The field photoInfoHelper is created with AsyncImageLoader.create(this) and handed to each page fragment. It loads images and does nothing else with photo info, so I'll call it imageLoader. The sibling gallery activity already uses that name when it calls imageLoader.load. In several methods, getPhotoAssetPath returns a path inside the assets. That value is stored in a local called fileName, and in the save-copy method the real last path segment then ends up in fileName2. Renaming the asset path to assetPath frees fileName for the segment, and each name then says what it holds. This matches the ss to fileName rename in the gallery activity, which does the same parsing.

There is also leftover nesting. In onCreateOptionsMenu, the check on item != null sits inside another item != null check and calls setShowAsAction a second time. I can keep one check, one setShowAsAction and the setIcon. The share method wraps everything in if (shareEnabled) twice, so I'll drop the inner copy. The wallpaper method has an if (wallpaperEnabled) inside the else branch. The enclosing code probably already requires wallpaperEnabled, since this is the wallpaper path, but I need to check the surrounding lines before I remove it. If that isn't so, removing it would change behaviour. The closing brace at the end of that block has to go with it. The indentation inside is left one level deeper, which is ugly but harmless.

I could go further and restructure the wallpaper method. The direct WallpaperManager.setStream block appears twice: once for old SDKs and once as the fallback after ActivityNotFoundException. A shared helper is tempting, but it would change the control flow in exception paths I can't easily exercise. So this pass stays purely cosmetic. I'll also replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which has the same value and makes the API-9 comment match the code. The local contentUri that only gets assigned to fileUri can be folded in. The catch variables axe and npe2 become ex and npe. In buildUniqueFileUrl, the always-empty intAppend goes, and stop/test become number/file. The result keeps the same file:// + directory + File.separator + candidate form.

I need to watch scope. In the wallpaper method, assetPath is read again inside the ActivityNotFoundException fallback. That works because the catch is nested inside the block where assetPath is declared. In the save method, the rename has to cover the openFd call further down so it still opens the asset path and not the segment. If I miss one use, the file either won't compile or will quietly open the wrong name. The comparisons against "" and the substring on lastIndexOf(".") stay exactly as they are. Any change to them belongs in a separate, deliberate fix.

Only renames, brace removals and small cosmetic rewrites touch this file. The matching edits in the gallery activity are the empty statement in its ClassNotFoundException catch, the res/cd and ss renames, the FROYO check spelled through the imported Build, and the extra parentheses around uri.getPath(). Those should land together so both classes read alike.

Since nothing should change, tests should compare behaviour before and after. The share intent should carry ACTION_SEND, image/jpeg and the same provider URI built from the asset path. It should stay null when the path is empty. buildUniqueFileUrl should return base plus extension when that file is free, then base1, base2 and so on as files appear. The menu should still show the share item with its icon when sharing is enabled. The wallpaper flow on both SDK branches, including the chooser-missing fallback, should set wallpaperPending and reach setStream as it did before.